PhotoCallback accepts only a non-null argument, so a caller that hands it a null error cannot call it. A null result in an error mode should be allowed through to onError, as PhotoSelectCallback's error path allows. This keeps the two photo callbacks consistent for the code that invokes them.

PhotoCallback is a function of Any to Unit. Its invoke casts the argument by mode: modes 0 and 2 cast to Boolean and go to onResult, and every other mode casts to Throwable and goes to onError. Because both the parameter and the Throwable cast are non-null, a null argument cannot be passed, even in mode 1 or the else branch where the callback is only reporting failure. PhotoSelectCallback's onError and its Throwable cast are being made nullable, so PhotoCallback should match.

I'll widen the function type to take Any?, change invoke's parameter to Any?, and cast to Throwable? in the mode 1 and else branches. onError then takes Throwable?. I need to check that onError's body doesn't dereference the throwable. Modes 0 and 2 keep the Boolean cast, so a null there still fails as before. A test should show that mode 1 with null reaches onError without throwing.